The track-info callbacks that fill in the player screen's fields still use the old names: infoDetails, showingTrackInfo, and the item's path. The shared audio player base now calls these infoComment and trackInfoShown and takes the location from url. The callbacks should write to the renamed fields, so the info dialog keeps showing the track's title, blank details and location.

TrackRefreshTask is the no-metadata case. It sets infoTitle from the item and blanks the artist, album, genre and details fields. It puts audioItem.path into infoPath, calls access$5100 to push the info, marks the info as shown and opens dialog 2. The AudioplayerActivity base now declares infoComment rather than infoDetails, and trackInfoShown rather than showingTrackInfo. The item's location is read from url. So this runnable has to use the same names, or it won't build against the base. TrackInfoListener is getting the same rename. I'm keeping this a plain rename instead of adding compatibility aliases, because the base keeps one set of fields that everything reads.

The behaviour should stay as it is. The title still comes from the item, the four detail fields are still blanked, and showDialog(2) still runs after the flag is set. It's unclear whether access$5100 resolves to the base's static helper or to the screen subclass's own. I should check that before relying on it. A test should check that running the task gives an empty infoComment, infoPath equal to the item's url, trackInfoShown true, and dialog 2 requested.